On the upload-photo screen, a failed portrait upload leaves the user stuck. If the server answers with an error or with a body that is not the expected JSON, or the cropper reports success but never writes the cropped file, the progress dialog stays up and nothing is said. Even when there is no network, the "network error" toast appears but the dialog stays open. Every failure should end with a message, "上传失败！！！" for failed uploads and missing crops, and with the dialog gone, so the user knows to try again.

Today the upload runs on a worker thread in UploadPhotoAct. When the thumbnail cannot be loaded from protraitPath, the code calls dialog.hide() directly from that thread and says nothing. A dialog must only be touched on the main thread, so that call has to be posted through the handler. When the request comes back, a JSONException is only printed, and a response that is not a success falls through silently. In both cases the dialog keeps spinning. The no-network branch shows the toast on the UI thread but never dismisses the dialog.

I want one failure signal, not toasts scattered around. The handler already exists, so I'll send it message 17 from the JSON-error branch, the unsuccessful-response branch and the null-thumbnail branch. I still need to check that message 17's case shows "上傳失败"-style text, exactly "上传失败！！！", and dismisses the dialog; it probably does. For the no-network path, the simplest fix is to dismiss the dialog inside the runOnUiThread block that already shows the toast. In the null-thumbnail case, the posted hide and the failure message both end up on the main thread, so the ordering is fine.

The tests should fix the user-visible result. In the existing network-error test, I'll also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test points SystemConfig's TOUXIANG_URL at a missing page, picks and crops at 200, waits for the toast, and checks for "上传失败！！！" with the dialog closed, restoring the URL in a finally block. For the crop that answers OK but writes nothing, the crop helper needs a size-0 mode that deletes the output file instead of writing a photo. That run should end with the same toast and no dialog.